The prayer tracker's day-saving code for the previous-day screen still calls `khatamDao()` on the database and uses the old `transaction` call. The tracker code around it is moving to the `khatamDataDao()` accessor and its query and insert methods. This saver has to follow, so that toggling a prayer on a past day writes through the same DAO as the rest of the tracker and the project builds again.

At present `saveDayCounter` switches on the prayer index. In every branch it takes `appDatabase.khatamDao()` and calls `transaction` with a `KhatamDayUpdate` whose target is rotated: 0→2, 1→3, 2→4, 3→0, 4→1. The rest of the tracker is moving to `khatamDataDao()` and its methods. Today's screen saver, `saveScreenDayCounter`, makes this same switch, so this file would be left calling the old accessor.

The fix is small. Each branch gets `khatamDataDao()`, and `app.khatam.transaction` is imported. That import suggests `transaction` is probably an extension function in that package and not a member of the new DAO, so this needs a look. I could fold the five nearly identical branches into a table lookup, but I leave them as they are. The comment here and the one in the today saver say both mappings must stay in step. Keeping the text parallel makes them easy to compare, and this change keeps the risk low.

Edge case: the rotated target values must stay exactly as they are. A test should check that each index writes its expected target through the new DAO. It should also check that both savers produce the same `KhatamDayUpdate` for the same index.